Several screens are cluttered with casts the compiler no longer needs: views from findViewById cast to View, and list adapter items cast back to their item types before use. The casts add noise, trigger redundant-cast warnings and hide which types the adapters actually return. Clean them up across the activities and fragments so the code reads plainly, with no change in behaviour.

In the parking order list activity, the toolbar is fetched with an explicit (View) cast even though findViewById already hands back the requested type. The item click handler builds the fees-detail URL by casting mOrderListAdapter.getItem((int) id) to ParkOrderListItem before reading getPaymentSummaryId. That cast is only redundant if the adapter's getItem already returns ParkOrderListItem. Probably the adapter is typed that way, but I still need to check. If it still returned Object, dropping the cast would simply stop the build. Once the cast is gone, the ParkOrderListItem import is unused and should go too. I am keeping the (int) id conversion and the String.format call exactly as they are. The comment about the base URL holding no '%' and "[login]" staying literal still holds unchanged.

I prefer removing the casts to suppressing the warnings. Suppression would leave the noise in place and still hide the adapters' real return types. The same cleanup belongs in WebViewActivity, SearchMsgActivity, PublicRepairActivity, PackageListSearchResultActivity, MyOrdersFragment and SearchServiceActivityV2, each depending on findViewById or its adapter or list returning the concrete type. Nothing at runtime should differ. A test should confirm that clicking an order still starts WebViewActivity with an HTML_URL carrying that row's payment summary id, and that the project compiles with no redundant-cast warnings left.